The profile tab fragments call UserProfileActivity.initViews() just to get the profile header's pixel height for their list spacer. That name says the call sets up views, which is misleading. The fragments should fetch the height through an accessor whose name says what it returns.

In onCreateView, UserPostsFragment casts its host to UserProfileActivity and calls initViews() to get the header height in pixels. It uses that height for a Space. The Space becomes list position 0, so the first post is at position 1. The call is only there for a number, but the name suggests it sets up views. Anyone reading it would wonder whether calling it from each fragment has side effects. UserInfoFragment and UserActivityFragment make the same call, so all three call sites and their comments move to getHeaderHeight() together. UserProfileActivity probably needs the method renamed or exposed as well, and I still need to check that.

The cast is unchanged, so a non-UserProfileActivity host still throws ClassCastException, and the comment keeps saying so. A test should pin down that the spacer in each fragment matches the header height the activity reports, and that the first post still sits at list position 1.